Several helper names around the do-not-disturb feature and logging say the wrong thing. The two DnD URL getters are named after a protocol (HTTP vs HTTPS), but the toggle actually picks between them by feature id to turn DnD on or off, and both are sent through the same HTTPS request. The logging service name is too generic. Rename these across the app so each says what it does, with no change in behaviour.

In this toggle task, when the navigator's feature id at `featureIndex` is 116L, the code takes `StringUtils.getDndUrlHttps()`; otherwise it takes `getDndUrlHttp()`. Either URL then goes into the same `HttpsRequest`, so the protocol in the names tells a reader nothing. What the branch really chooses is enable or disable. On success the task logs a debug line with the status and response body, and only an `Enabled##` or `Disabled##` body changes the stored state. On failure it logs an error and leaves the state alone. I point the two branches at enable/disable getters and switch the `Logger` import and calls to `FileLogger`.

This is a pure rename, and Java will not compile until every caller moves together. That covers the fragment runnable (which also uses `setDndEnabled` in place of `setDndState`), the contacts screen, the contacts loader and the settings activity (which also calls `flush` in place of `saveSettings`), plus the `StringUtils` helper renames they rely on. I choose not to keep the old names as deprecated delegates, so the project never has two names for one thing. Log tags, messages, URL values and the feature-116 condition must stay exactly as they are. A test should pin down that id 116 yields the enable URL and any other id yields the disable URL. It should also check that only those two response bodies, in any case, change the stored DnD state.